The same block of code for copying a line's notes and menu components is repeated in three places in the database helper. These are duplicating a line on an open receipt, moving an open receipt's lines into the permanent receipt, and reopening a closed receipt back into the temporary tables. Reading a receipt's line IDs in order is also written out twice. Each copy differs only in its table names, so a change to one copy can easily be missed in another. I want these copy paths to share one implementation, with no change in behaviour.

Today there are three routines that copy receipt lines. Each one copies the line's child rows with two nearly identical INSERT…SELECT statements. One goes to the _NOT table (SATIR_ID, STOK_NOTU_ID, ACIKLAMA, FIYAT) and one to the _MENU table (SATIR_ID, STOK, AD, MIKTAR, FIYAT). Both read from the source line by SATIR_ID with ORDER BY ID and write the new line ID in its place. The line-duplication routine copies from GECICIFISDETAY to GECICIFISDETAY. satirlariKopyala_S copies from GECICIFISDETAY to FISDETAY. The reopen routine copies from FISDETAY to GECICIFISDETAY and then deletes the source FISDETAY_NOT and FISDETAY_MENU rows.

Two of these routines also open a cursor to collect line IDs with "SELECT ID FROM … WHERE FIS_ID=? ORDER BY SIRA, ID", read them into an ArrayList and close the cursor in a finally block. The only difference between the two is the table name.

The child tables follow a fixed naming pattern: the line table name plus _NOT or _MENU. Because of that, I can write one private helper, notVeMenuKopyala_S, that takes the source line table, the target line table, the old line ID and the new line ID, and builds both statements by appending the suffixes. A second helper, satirIdleri_S, takes the line table and the receipt ID and returns the ordered ID list. I'm not passing the full child-table names separately. That would let a caller pair a _NOT table from one side with a _MENU table from the other, and the suffix pattern already holds for both sides. I'm also keeping the line INSERT itself inline in each routine. Those statements really do differ: one forces IPTAL through a CASE, one zeroes ODENDI, and they use different column lists. Merging them would hide those differences.

The values I bind stay exactly as they are now: the new ID first, then the source ID. The ORDER BY ID on the child copies and the SIRA, ID ordering of the lines must both stay, so notes and menu items keep their relative order. Table names go in through string concatenation. Every caller passes one of the two fixed literals, GECICIFISDETAY or FISDETAY. The helper needs a comment saying so, because its arguments become part of the SQL.

Reading the IDs into a list before looping still matters. The loop inserts rows, and in the reopen case the same receipt's tables are being changed while we iterate, so the cursor has to be fully read and closed first. The helper keeps the try/finally close.

In the reopen routine the local cursor variable c was reused for the ID query. After this change it is no longer reassigned there. I need to check that nothing later in that method expects c to hold the ID cursor and that there is no double close. That method also calls db.compileStatement rather than vt(). The helpers use sorgu and calistir, just like the code they replace, so they should run on the same connection and inside the same transaction. That is probably true, but it's worth confirming. The DELETE statements for the FISDETAY children stay in the reopen routine after the helper call, because only that path moves data instead of copying it.

Tests should cover each of the three paths on a line that has several notes and menu components. For duplicating a line, the new line should carry the same notes and menu components, in the same ID order, linked to the new SATIR_ID. For closing a receipt, FISDETAY_NOT and FISDETAY_MENU should receive the rows. For reopening, the rows should appear in the GECICIFISDETAY child tables and be gone from the FISDETAY child tables. Tests should also confirm that line order by SIRA is preserved on close and reopen, and that a line with no notes or menu items copies without error.